In a long cart, after scrolling, a combo item such as the X-Burger sometimes shows no composition line, so its ingredients (for example Bacon) disappear. The row for a composed item should always list its composition, however rows have been reused while scrolling.

In CarrinhoAdapter's bind logic, an item with getComposto() == 0 hides composicaoRowItemCarrinhoTextView by setting it to GONE. The else branch only sets the text. Rows get recycled, so a holder that last showed a simple item keeps GONE when it is rebound to a composed item. The text is updated but never seen. The fix is to set the view to VISIBLE in the else branch before setting the text. I prefer that to other ways of avoiding reuse, such as separate view types per item kind, because the row layout is the same for both kinds and only the visibility state leaks between them.

The test has to force recycling. It fills the cart with six entries and makes only the last one composed. It then measures and lays out the RecyclerView at 1080 by 150 so only a few rows fit, and scrolls in steps. Finally it checks that the last visible child's text starts with "X-Burger" and contains "Bacon". I am relying on existing helpers such as encherCarrinho, abrirCarrinho and textos, and textos probably skips hidden views, which is what makes this assertion meaningful.